The theme code that provides our colours is hard to read and maintain. ProvideTheme in EmpTheme talks to the composition runtime through short, unclear names such as i_2, j_2, w1_2 and y1_2, and calls like o, I, k, r, w, e, f, B, T and X. Nobody can tell what it does without looking up each one. It should use the Compose runtime's own readable API throughout, with the same behaviour: the same skipping, remembering and restart handling. The same cleanup is wanted in the other composables that follow this pattern.

Right now ProvideTheme takes a composer typed as i_2 and opens a restart group with o(-1563418777). It then builds a dirty mask from changed. The colors slot gets 4 or 2 from I(colors), and the content slot gets 32 or 16 from k(content). If dirty & 0x5b is 18 and r() is true, it calls w(); otherwise it runs the body. The body opens a group with e(1352755613) and reads the slot with f(). Only if that slot holds the sentinel i_2.a_2.a does it store colors with B and use them. It closes with T(false) and provides LocalEmpColors through w_2.a. Finally, X() returns a w1_2, and if that is not null a ProvideThemeRestorer is assigned to its field d. The restorer calls ProvideTheme again with y1_2.a(changed | 1).

The problem is readability, not behaviour. Every one of these calls stands for a well-known runtime operation, but under a name that says nothing. I want each to become its readable counterpart on Composer:
- o becomes startRestartGroup, I becomes changed, and k becomes changedInstance.
- r becomes getSkipping, and w becomes skipToGroupEnd.
- e becomes startReplaceableGroup and T(false) becomes endReplaceableGroup.
- f becomes rememberedValue and B becomes updateRememberedValue.
- X becomes endRestartGroup, and the sentinel becomes Composer.Companion.getEmpty().
- The restart result becomes ScopeUpdateScope, set through updateScope instead of writing a field.
- y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

With i_2 and j_2 folded into the single Composer type, composer2 needs no separate implementation type.

I am keeping the control flow and every constant exactly as they are. That means group keys, the 0xe and 0x70 masks, the 0x5b test against 18, and dirty & 0x70 passed to w_2.a. Any drift in those numbers would change when the body is skipped. Tidying the dirty-bit logic into something more idiomatic would be tempting, but it would mix a behaviour change into a renaming.

I am also leaving j3_2 and w_2 alone for now. Their readable meaning still needs a look before I rename them.

A few edge cases matter:
- T(false) maps to the no-argument endReplaceableGroup. I am treating them as equivalent, which I should confirm.
- The remember block still keeps whatever value is already in the slot and ignores a new colors argument on later calls. I am not touching that here, but the comment must still describe it correctly.
- Swapping in Composer per import line leaves the Composer import written twice. Java tolerates the duplicate, but I should clean it up.
- updateScope takes a function of composer and int. I need to check that ProvideThemeRestorer, as an n_2 implementing p_2, fits that parameter type.

Other files have to change together. These include AlertDialogKt, AddRatingButtonKt, NavigationButtons and every caller that passes an i_2 into ProvideTheme or takes content typed with i_2. Otherwise the signatures will no longer line up. Comments that name the old calls, such as the ones about r() and k, need rewording too.

A test should pin down the unchanged behaviour:
- With both arguments unchanged and skipping allowed, the body does not run.
- When the body runs, content sees the provided colours through LocalEmpColors.
- A second call with a different colors object still provides the first one remembered.
- On recomposition through the restart scope, ProvideTheme runs again with changed | 1 passed through updateChangedFlags.